When the home screen's root navigation item is reselected, the drafts list should scroll back to its top and the top bar should return to its place. Today the reselection collector cannot be handed the list's scroll state, so this reset cannot be wired up.

ActionDispatcher is the FlowCollector2 that home content collects the reselection (refresh-key) flow into. It switches on mode and carries a viewModel and a repository. The viewModel field and its constructor parameter are typed as loaders.DraftLoader, and emit copies it into a local of that type. The effect that needs the dispatcher has the list's scroll state, a C.E_2, and the PagerFlingBehavior for the top bar. A DraftLoader is the wrong object for scrolling to the top, so the dispatcher cannot be built from what that caller holds.

I am retyping the field, the constructor parameter and the local in emit to C.E_2. I am leaving PagerFlingBehavior and the mode switch as they are. I am also keeping the existing field names rather than renaming them, so any code that reads them keeps compiling. Every other place that constructs ActionDispatcher with a DraftLoader still needs a look, along with the per-mode branches. Each branch that uses draftLoader has to make sense with a scroll state. A test should check that a kind-0 emit scrolls the list to its first item and resets the fling behavior.